Error and success toasts across the app's fragments and callbacks pass bare numbers such as 3 and 1 to showMessage to pick the toast style. Nobody reading those calls can tell which style a number means, and a wrong number would quietly show the wrong kind of toast. The calls should state the intended toast type by name.

In ManageVehicleGroupsPresenter, the vehicle-group load handler calls showMessage on the BaseFragment with the literal 3. It does this for the general errorMessage and again for each value in errorValidations. The same pattern recurs in several presenters and callbacks. Some of those places pass 1 for the "added/updated successfully" messages. The numbers seem to line up with the toast library's type constants, error for 3 and success for 1. Nothing at the call site says so, though. I will use MDToast.TYPE_ERROR and MDToast.TYPE_SUCCESS directly instead of adding private constants in each class. That keeps a single source of truth and needs only the import.

Before swapping, I still need to confirm that MDToast's constant values really equal 1 and 3, and that showMessage passes the int through to MDToast. If they match, behaviour is unchanged. The error-first, then validations, then success branching stays as it is. The same substitution applies to the other call sites that use these literals, each with its own import. A test could check that a response with errorMessage leads to showMessage with MDToast.TYPE_ERROR, and a successful save to TYPE_SUCCESS.